In the intent pool report, opening a team and switching to the member/source tab shows the wrong data: the request does not carry the selected team. That tab should show only that team's members and grades, matching the team the user tapped.

ReportIntentPoolActivity builds two fragments. The group fragment gets tag, team_id and status. ReportIntentMemberSourceFragment.newInstance gets tag, team_id and num, in that order. The factory probably declares its parameters as tag, num, team_id. If so, the team id lands in the num slot and num lands in the team slot. Both values are likely the same type, so nothing fails at compile time. The fragment then queries with a count where the team id should be, and the tab shows data for the wrong team.

I could reorder the factory's parameters, but other callers may already pass values in its current order. Swapping the two arguments at this one call site is the smaller fix. I still need to check the factory signature and any other callers.

A test should open the intent pool from a team row and assert that the member and grade requests carry that team's id, for example team_id=9. It should also check that the rendered members and grades match.